On the Qiwi amount entry screen, pressing the decimal point as the very first key gives an amount that begins with a bare point instead of a leading zero. It should read "0." so the user can go on typing a fractional amount naturally.

In FPayQiwiSetMoney the key handler builds the candidate amount by appending the pressed key's tag to enteredAmount. It then splits that string on the point to enforce the limits: no more than 2 fractional digits and no more than 5 integer digits. When enteredAmount is empty and the key is ".", the candidate is just ".". The integer part then has no digit at all, and the split on a lone point probably does not produce the parts the following checks expect. I want to catch that one case and use "0" as the base, so the candidate becomes "0.". I prefer this over ignoring the point, because a user who starts with the point means a fraction. It also keeps the existing length checks working on a well-formed string. Only the empty-amount case changes; a point typed after digits still follows the existing path.

The test should press the point first and assert that the amount field text starts with "0.". It then presses button12 twice, probably an erase or clear key, before continuing with the existing keys and the payment. That keeps the rest of the scenario unchanged, although it is worth checking that two presses really bring the field back to empty.